If the VPN core process exits before it connects to the tun bridge, connecting hangs. The app keeps waiting for a bridge connection that will never come. The user sees no failure, and the short event log records nothing about it. The connect attempt should end in a failure instead. The failure should be written to the short events log with a clear reason saying the bridge's process exited before connecting. The VPN service should then report itself inactive, so the user can try again rather than stare at a stuck connection.

Today the service starts the core binary from the native library directory and then blocks, waiting for the core to connect to the bridge socket. Nothing watches the child process during that wait. A core that crashes or exits at once, from a bad binary, a bad config or a missing dependency, leaves the wait open for ever. The service stays in a half-started state. I want the wait to also end when the process exits. At that point the service records a failed event with the reason "tun-bridge exited before connecting", tears down, and sets TeltavoVpnService.state inactive.

I prefer watching the process exit to simply adding a timeout. A timeout would either fire too late to help or cut off a slow but healthy start. A timeout also says nothing about the real cause. The exit is a definite signal, and it happens in exactly the case I care about. A timeout could still be a backstop later, but it is not needed here.

To test this I point NativeRuntime.libraryDir at a temp directory holding a libsingbox.so that is really a shell script which exits with status 1, and mark it executable. I then go through sign-in, connect, the disclosure consent and the VPN permission. I poll short-events.log until a failed entry appears. Then I assert that the entry carries the bridge-exit reason and that the service state is not active. The test must not hang if the fix regresses, so it waits through VpnJobTest.waitForValue. I also need to check that this helper gives up after a bound rather than waiting without end.